On the AMUSIG population balance model, the number of size groups and the velocity option can be changed while the solver is running. That can corrupt a run in progress. While the simulation iterator is busy, both settings should keep their current values.

The AmusigModel setters for setNumberOfSizeGroups and setSelectedVelocityOption probably apply the new value whatever the solver state is. Both settings change the structure of the population balance problem, with the group count and the transport formulation. Changing either one mid-iteration leaves the solver working on a setup that no longer matches the model. The fix is to check the simulation's iterator first, and do nothing when getSimulationIterator() reports busy. I'd rather not add checks in the UI or the node, because scripts and journals call the model directly and would get around a UI-only guard. Whether a blocked change should be silently ignored or raise an error still needs a look against how other models behave in this project.

The test should set a group count of 4 while idle, mark the iterator busy, and then try 8 and a different velocity type. It then checks that the count is still 4 and the option is still the first enum value. The changes to the interaction and physics tests belong to unrelated model work elsewhere in the project.